In the shipping container search dialog, searching by pickup number with an empty or non-numeric value throws an uncaught NumberFormatException and can crash the app. Invalid input should instead show an error message to the user and send no web service request.

In the pickup-number branch of the search handler, the code reads the text with EditTextUtils.getStringFromEditText and passes Integer.parseInt(PICKUP_NUMBER) straight to WebServiceCaller.getShippingContainers_PickupNumber. The comment even admits that an empty or non-numeric field makes parseInt throw and that nothing in this method catches it. So a user who taps search with a blank field or stray characters gets an exception instead of feedback. Integer overflow, a string of digits too long for an int, fails the same way.

I'll wrap the parse and the call in a try and catch NumberFormatException. In the catch I'll report the bad value with ToastMaker.errorAndTrace and this.context, which gives the user a message and leaves a trace. I'm not adding a separate pre-validation step, since parseInt already defines what counts as valid. The call sits inside the try, so when parsing fails no request is made. I'll update the comment to match. A test should check that blank, alphabetic and too-large input each raise the toast and never reach WebServiceCaller, and that a valid number still triggers the call.